The download adapters use hook names that read poorly and don't describe what they do. "updateSelectState" and "onPartialBind" are the two hooks every adapter overrides from the shared download adapter base. The hooks should be renamed so their purpose is clear. All adapters, including the downloading list, the collection list and the history list, should stay consistent with each other and with the base class. Behaviour must not change.

In this adapter, onBindViewHolder sets up the click listener and the state text, then calls updateSelectState, then sets the title and cover. The partial-bind hook takes a payload type. For PAYLOAD_PROG it clears the state text and re-applies the selection state. The updateSelectState override only allows selection in selectionMode when the item is not STATE_DOWNLOADING. I want "updateSelectedState" and "onBindPayload" instead. They say what the methods are for, and "onBindPayload" matches the payload code path that calls the hook. Because these are @Override methods, renaming only this file would break compilation. The abstract declarations in BaseDownAdapter and the caller that dispatches payloads probably need the same rename. DownCollAdapter overrides the same pair and HistoryAdapter overrides updateSelectState, and both must follow in step.

I'm not changing any logic, only names. That includes the null state text on progress ticks and the downloading-item selection guard. Comments that name the old hooks need updating too, such as the PAYLOAD_PROG javadoc and the caching-card note in DownCollAdapter. A stale comment would mislead whoever next edits those three linked tests. A search for the old names across the project should find no leftovers. The existing behaviour should still hold afterwards: progress payloads hide the state text, and downloading items stay unselectable in selection mode.